Several test classes need to know which animation frame an ImageView is showing, by name, such as "main_8_0". Each one works this out by itself. VoiceTest has a private helper for it, MainActivityTest builds the same lookup inline inside its own frame method, and OlderScreensTest spells out the resource-name lookup inside a wait condition. This duplication makes the frame checks noisy and lets them drift apart. The tests should share one way to get the name of the drawable a view shows, next to the existing helper that gives its resource id.

Right now the shared test helper Host offers `shown(ImageView)`. It returns the resource id the view's drawable was created from, through Robolectric's shadow, or 0 when there is no drawable. The tests don't compare ids, though. They compare names like "main_0_0", "main_4_0", or a pattern such as "a[123567]_0". Each caller wraps `shown` in `getResources().getResourceEntryName(...)`. VoiceTest hides this in a private static `frame(ImageView)`. MainActivityTest has an instance `frame()` that does the same on the main animation view. OlderScreensTest writes the lookup out inside a `Host.until` lambda.

The cause is only that the name lookup sits in the wrong place. It belongs beside `shown` in Host, because that is where the knowledge of "what drawable is on this view" already lives. I will add a static `frame(ImageView)` to Host that calls `shown` and resolves the entry name through the view's own resources. Using `imageView.getResources()` rather than an activity's resources matches what VoiceTest already does. It also lets callers skip passing a context. This is why OlderScreensTest no longer needs `main.getResources()`.

Another option is to move VoiceTest's private helper into a common base class. But these tests already share Host as a package-level utility, so a new static there is the smaller step. I'll keep MainActivityTest's own no-argument `frame()` as a thin wrapper, because its many call sites read better without naming the view each time. Its body will just delegate to `Host.frame`. VoiceTest loses its private method, and every call becomes `Host.frame(...)`. That covers `listening`, the `until` conditions for "main_0_0" and "main_4_0", the `startsWith("main_8_")` check, and the assertion after the polling loop.

There is one edge case. When the view has no drawable, `shown` returns 0, and `getResourceEntryName(0)` will probably throw rather than return a name. That matches what every caller does today, so behaviour doesn't change. Inside `Host.until` such a throw would surface instead of being retried, exactly as before. I won't add handling for it here, because that would quietly change what the tests accept.

No new test is needed, since this is a refactor of test code only. The existing tests in VoiceTest, MainActivityTest and OlderScreensTest still pin down the expected frame names, and they should pass unchanged. The id-based checks in OlderScreensTest, such as `Host.shown(animation) == R.drawable.a8_0`, stay as they are. I'll also check that no other test class still repeats the lookup inline.